The calculation result's accessors do not match what they hold. The getter called "principal" returns the interest, the one called "interest" returns the total, and the "year" and "days" getters return each other's values. The screens show correct numbers only because every caller cancels out the mix-up. This makes each new use error-prone, and it makes the code hard to review. I want the result type's names to describe their contents, with no principal field, since none is computed. Every displayed, shared and saved value must stay exactly as it is now.

Right now InterestCalculator builds a CalculatedRecord by calling setPrincipal(totalInterest), setInterest(totalAmount), setYear(dayDiff) and setDays(yearDiff). The mislabels are then undone in every consumer. In this fragment, the duration text puts getDays() next to the year label and getYear() next to the days label. The interest view reads getPrincipal() and the total view reads getInterest(). The same pairing shows up in the history record, the share text and calculationSavingRecord. The user sees correct output, but only because two wrongs line up at each call site.

The real cause is in the model, so I'll fix it there. CalculatedRecord gets fields named days, month, years, interest and total, with matching getters and setters. The calculator sets each one from the variable that actually holds that value. The principal slot goes away, since no principal is ever stored. I also considered swapping only the calculator's setter calls and keeping the old names. That would put correct values behind the old wrong names, or force every caller to flip back anyway. It would also still leave a "principal" getter that returns no principal. Renaming fixes the meaning once, and the call sites then read naturally.

The risky part is that getInterest and getDays survive the rename with different meanings. Before, getInterest returned the total and getDays returned years. After, they return interest and days. A caller I forget to update will still compile, and it will quietly show the interest where the total belongs. So I can't rely on the compiler to find the callers. In this fragment, I'll update the duration string, both branches of showFraction in the result display, the history record, the share text and calculationSavingRecord. Outside it, I need to cover SavedRecordsFragment's duration and amounts and InterimPayFragment's totalAmount and duration builder. totalAmount there must read getTotal(), or the principal-versus-total comparison breaks. The test helper in CalculationRulesTest also needs updating. Once the renamed getters are in place, I'll search the whole project for every remaining use of the CalculatedRecord accessors.

CalculatedRecord implements Serializable, and the field names are changing. If a serialized instance is ever stored and read back after an upgrade, the fields would not line up. It's probably only built fresh per calculation, but I'll check where instances go. The compareTo method keeps returning 0, so ordering does not change.

Formatting stays exactly as it is. I keep "%.2f" when fractions are on and "%.0f" otherwise, and IndianNumberFormatter wraps the display values as before. The share text still uses "%.0f" no matter what showFraction says. The record setters setTotal and setInterest on the saving records keep receiving the same numbers as before; they just come through correctly named getters.

For testing, the CalculationRulesTest helper will format getInterest(), getTotal(), then getYears(), getMonth() and getDays(). That order produces the same values the old getter order did, so the expected strings should not change at all. That is the property to pin: the rename must not change any output. It would also help to have a case with non-zero years, months and days that differ from each other, plus a non-zero interest, so a swap between years and days or between interest and total can't hide behind equal values.